The temp-location photo upload adapter is typed against `UploadPhotoMutation`. That no longer matches the operation class, which now carries the full operation name: `UploadTempLocationPhotoMutation`. Across the adapter package, generated operation classes are being aligned with their real GraphQL operation names. This adapter should build, parse and serialise `UploadTempLocationPhotoMutation.Data` so the module compiles and the code reads consistently with the rest of the migrated adapters.

Today `UploadTempLocationPhotoMutationAdapter` imports `app.graphql3.UploadPhotoMutation`. It declares itself as `Adapter<UploadPhotoMutation.Data>`, and in `fromJson` it builds an `UploadPhotoMutation.Data` from a nullable `UploadPhotoMutation.UploadTempLocationPhoto` read through `SuccessPkAdapter`. The adapter name already says `UploadTempLocationPhoto`, and so do the response key and nested type. Only the operation class is the short form. The sibling adapters are moving the same way, for example `AssignJuiceCardMutation` and `AddKrakenMembershipMutation`, so I'm switching every reference to `UploadTempLocationPhotoMutation`.

I'm not renaming the adapter object. It already matches the operation, and renaming it would force edits at every call site with no gain. The behaviour stays as it is. A missing `uploadTempLocationPhoto` key still leaves the field null without error, and `toJson` still writes the key even when the value is null. The work is purely a type substitution in the import, the supertype, the return type, the local variable, the constructor call and the `toJson` parameter.

Other things need to change with it. `SuccessPkAdapter` is probably typed against `UploadPhotoMutation.UploadTempLocationPhoto` and will need the same update. Any place that wires this adapter into the operation still needs a look. A round-trip test should pin down three cases: a payload with the object present, one with an explicit null, and one with the key absent. All should parse into `UploadTempLocationPhotoMutation.Data`, and serialising should emit the key even for null.